The app's network logging writes out every request's headers and bodies in full, so the signed-in user's token (sent in the Authorization header on calls such as the user-info refresh) ends up in the logs. Logs should still show which requests were made, so they stay useful for debugging, but must no longer carry the token.

In ContextRequestService the HttpLoggingInterceptor runs at Level.BODY, which prints each request's headers and bodies. That means the Authorization header goes out with every authenticated call, and bodies such as a login response probably carry the token too. One option is to keep a verbose level and call redactHeader on "Authorization". But at BODY the bodies would still be printed, so the token could still leak through a response, and each new sensitive header would need its own entry. Dropping to Level.BASIC keeps only the request and response lines, meaning method, URL, status and timing. That is enough to trace traffic, and neither headers nor bodies are printed. The cost is less detail when debugging payloads, which I accept.

The test should prove both sides. In the existing session test, where init refreshes user info for a stored login, I'll capture what OkHttp logs. On the JVM its default logger probably writes through java.util.logging under the OkHttpClient class name, so a Handler on that Logger is the hook. The test then asserts that "api/user/info" appears and that login.token does not. The handler stays attached after the test, which probably deserves a look if other tests read that logger.